The copy-to-clipboard code in several calculator activities names the clip label variable `toastMesage`, `timeText`, `xx` or `dm_buff`. None of these says what the value is, and one misleadingly suggests a toast. The variable should be consistently and accurately named so the clipboard code reads clearly and the same way everywhere.

In Acs2, when Global.mybuff equals "1", the saved result string st is also put on the clipboard. The code reads the app name from R.string.app_name into a variable called toastMesage and passes it as the first argument of ClipData.newPlainText, which is the clip's label. No toast is involved, so the name misleads a reader into looking for a Toast that isn't there. The sibling activities repeat this block with other unhelpful names: timeText, xx and dm_buff.

I'm renaming the variable to `label` in every copy, since that matches the role newPlainText gives it. I'm not extracting a shared helper. That would touch more structure than a naming cleanup calls for, and the blocks differ slightly, using qualified versus imported types and different text variables. Behaviour must stay identical: same label string, same clipboard text, same mybuff condition. There is no logic to test, and a compile check is enough. The rename of mySuccessToast1 to toast in Unit follows the same idea.